Product images in the grid and list adapters and in the recommend fragment are cached inconsistently: some screens build a fresh cache for each adapter, and others use a different shared one. Images should come from one app-wide cache that persists to disk, so repeat loads stop refetching and the screens stay consistent.

Right now BondedGridAdapter builds its ImageLoader from the application request queue and ImageCacheFactory.getImageCache(). Other adapters, such as GoodsCartItemAdapter and GoodsListAdapter, and FragmentRecommend, call ImageCacheFactory.create() instead, which probably makes a new cache for each instance. Bitmaps are then not shared between screens, and they are lost when an adapter is rebuilt. I want every ImageLoader to sit on one singleton, BitmapCache.getInstance() in cc.android.supu.common, which is backed by a small disk cache. That disk cache files bitmaps under ScreenUtils.getCachePath(), keyed by the url's hashCode, and falls back to memory only when a write fails.

I'm not keeping ImageCacheFactory and fixing create() to return a shared instance, because one clearly named singleton is easier to reason about. In this file the change is only the import and the constructor argument, and every other caller needs the same swap. I still need to check whether anything else references ImageCacheFactory before dropping it. A test should confirm that BitmapCache.getInstance() returns the same object on every call, and that a bitmap stored through one loader is a cache hit for another.